In the task that updates the message view, the field called `text` actually holds an error message shown as a toast, and `fallbackText` holds the content normally displayed. These names invert their roles and make call sites easy to misread. The names should match their real meaning, with behavior unchanged.

Right now `run()` gets the message view and throws if it is null. If `text` is non-null, it sets the view to `R.string.text_display_ready`, shows `text` as a toast for 3000 ms and returns. Otherwise it stamps `lastUpdate` and displays `fallbackText`. So `text` is really an error and `fallbackText` is the real content, which is the opposite of what the names suggest. I'm renaming them to `errorMessage` and `text`, with `errorMessage` declared first.

I'm keeping the constructor order (sink, error, content) as it is. Every positional caller then still passes the right value and needs no edit. Swapping the order would be riskier because the compiler can't catch two String arguments in the wrong order. Any code that reads the public fields by name does change meaning, so I still need to search for direct uses of `.text` and `.fallbackText`. A test should pin down both branches. With an error present, the toast shows that error and the view shows the ready string without touching `lastUpdate`. With a null error, the view shows the content and `lastUpdate` advances.